While the matrix editor is open, the keypad does nothing useful. The fragment refuses all direct input, so digits never reach the editor's input line or the selected cell. Moving between cells updates the screen directly instead of going through the mode, so the mode's input and result fall out of step with what the editor shows.

Wanted behaviour:
- Typing while the editor is open fills both the input line and the selected cell.
- Landing on a cell makes its expression the current input.
- When the cursor is hidden, the cell's value shows as a result, so the next key starts a new value.
- Operator keys such as backspace, equals, multiply, divide and subtract are still refused.

Right now `MatrixDisplayFragment` overrides `isInputEnabled` to return false whenever `isEditorShowing()` is true. That blocks typing into the editor at the root. `replaceWith` already has a branch for the editor case, but it only passes the expression to `matrixInput`. Even if input got through, the selected cell would never see it. `onCursorUpdate` bypasses the mode entirely. It calls `getScreen().setExpression` and then either refreshes the screen's output or forces `OutputMode.EVAL_RESULT`. That leaves the controller's notion of the current input stale.

So there are two causes. The blanket refusal in `isInputEnabled` stops input from arriving at all. Cursor moves mutate the screen behind the controller's back. I'm dropping the `isInputEnabled` override rather than widening it. Refusing specific keys belongs in `MatrixFragment`, which already wraps `onBackspace`, `onEquals`, `onDivide`, `onMultiply` and `onSubtract` with a busy check and a busy message. Keeping the display permissive and the fragment selective means digits flow while structural keys are still turned away.

In `replaceWith`, when the editor shows, I set the expression on `matrixInput` and also call `setOutputValue(new BaseResult(expression))`, so the selected cell mirrors the input line. Both stay inside the null check on `matrixInput`, so a call before the views exist is still a no-op.

In `onCursorUpdate`, I take the `ComputeController` from `calculatorController.getController()` and call `replaceWith(editorDisplay)`, so the cell's expression becomes the mode's real input. When `showNow` is true I enable the cursor and call the fragment's own `refresh()`. Otherwise I hide the cursor and push the cell value as a result through `updateResult` on the engine. The cast of `controller.getEngine()` to `CalcScreen` assumes the matrix mode always runs on that engine. I need to check that, because any other engine would fail at the cast. The cursor index argument stays unused, and the cursor is still placed at the end of `editorDisplay`.

Alongside this, the method called after the child views are found, and overridden to size the fonts, is currently named `removeFirst`. That name is unclear for what it does. It becomes `applyTextSize`, and the `settings` reads become `preferences`, probably matching renames in the base class. Those base-class names need confirming before this compiles.

`MatrixFragment` also drops its `onPercent` guard, so whether percent should still be refused in the editor needs a look. `VectorFragment` and the presenter follow the same renames.

A test should cover these cases:
- With the editor open, a digit key updates both the input line and the selected cell's value.
- Backspace, equals, multiply, divide and subtract are rejected and leave both untouched.
- A cursor move with `showNow` false leaves the controller holding the cell's expression and shows it as a result, so the next digit replaces rather than appends.
- A cursor move with `showNow` true keeps the expression editable with the cursor at its end.